The ETC Bluetooth code reads its protocol settings (default level, enabled default, supported flag, maximum bytes per chunk) from a settings class whose name has an unexplained numeric suffix. Every place that frames or parses packets, or sizes buffers, refers to it by that odd name. A reader can't tell whether another variant exists or which one is authoritative. I want one plainly named settings class that all callers use, with no remaining references to the numbered name. Framing, parsing and buffer sizes must not change at all.

Today this controller reads all its protocol knobs from `Constants2`. `getDefaultLevel()` decides the status string built around action and data: levels 0 and 1 add a short prefix, and any other level uses "04008002" with a trailing "00". It also picks the chunking branch in the writer and the decoding branch for `receiveBuffer`. `isEnabledDefault()` decides whether `cmdTPDU` is re-packed by index and how the 9000 response is checked. `isSupported()` decides whether bodies go through `BleTransfer.encodeTlv` or straight through `HexUtil2.hexToBytes`. `getMaxByte()` sets chunk size, the `data` array length (max plus 5), the `totalNum` round-up, and the fill loop over `pendingFrames`. The behaviour is fine. The problem is the name: the "2" suggests a second, competing settings source that doesn't exist in any meaningful sense.

The fix is a straight rename of every reference from `Constants2` to `Constants`, with the import updated to match. Each call keeps its method, its arguments and its surrounding comparison. For example, `== 0`, `== 1`, `== 2` and `!= 2` stay exactly as they are, and so do the negations on `isEnabledDefault()` and `isSupported()`. I have to be careful with the two `isSupported()` sites. One encodes TLV when the flag is false (for 84/A6), and the other encodes TLV when it is true (for the 82/C2/A3/A0/A4/AC/A8 group). A rename mustn't "tidy" that asymmetry, because it is existing behaviour and not something this task is about.

I considered keeping `Constants2` as a thin delegating alias so that unchanged callers still compile. I'm rejecting that. Two names for the same static state is the confusion I'm trying to remove, and leaving the alias invites new code to pick the wrong one. Before I rename, I need to check whether a class with the target name already exists in the `h` package. If it does, I need to know whether its methods match, so that I don't collide with or shadow something. The other numbered helpers (`HexUtil2`, `Logger2`) are outside this task, and I'll leave them alone.

The rename touches more than this file. Both `BleService` classes depend on the level and max-byte values: one for parsing level-0 first packets and stitching `txBuffer` at a stride of `getMaxByte()`, the other in `extracted` for its per-level branches. So do `BleTransfer.resetState`, which fills `frameBuffer` rows up to `getMaxByte()`, and `ProtocolConfig`, whose `pendingFrames` field is sized as 16 rows of `getMaxByte() + 20`. The javadoc and inline comments that name the class, in `ProtocolState`, `ProtocolConfig`, `BleTransfer` and `extracted`, should change too, so the documentation doesn't point at a name that no longer exists. Some further files probably reference it as well. A project-wide search should leave zero hits.

On edge cases: `pendingFrames` is sized when `ProtocolConfig` loads. The static initialisation order between that class and the settings class stays the same, because only the class name changes. The comment on `ProtocolState.frameBuffer` says `getMaxByte()` must stay at or below 100. That constraint still holds, and I shouldn't touch the value.

For tests, the key thing to pin down is that behaviour is identical. For each default level, the status string and the chunking should match: a 40-byte command at a max byte of 16 should give three chunks of 16, 16 and 8. The level-2 frames should still leave out the 0x01 byte after 0x33. Each `isSupported()` setting should still choose the same encoding per response type. And the build should contain no remaining references to the old class name.